The in-app review prompt in the main activity creates a second, oddly named copy of the review manager only to use it inside the completion callback. It makes the code harder to read. Tidy it so the callback clearly uses the same manager, with no change in behaviour.

Right now askForReview creates a ReviewManager, then copies it into a final local named f, and the OnCompleteListener for requestReviewFlow calls f.launchReviewFlow with MainActivity.this and the ReviewInfo. The copy adds nothing. manager is assigned once and never reassigned, so it is effectively final, and the anonymous class can capture it directly as long as the project builds with Java 8 or later. That is probably the case for an AppCompat project, but I should confirm the configured source level. Renaming f to something clearer would still leave a pointless second variable, so I drop the alias and refer to manager inside the callback.

Apart from dropping the alias, only the launchReviewFlow call changes. The isSuccessful check, the inner listener and the rest of the flow stay as they are. Behaviour does not change, because both names point to the same object. A test should pin down that when the request succeeds, launchReviewFlow runs on the same manager that made the request, with this activity and the returned ReviewInfo. Mocking ReviewManagerFactory makes that possible.